The IMU screen crashes whenever the yaw-correction field is empty or holds something that is not a number. That happens, for example, while the user is clearing it to type a new angle. The field is read on every incoming IMU sample, so one bad keystroke brings down the activity. An empty or unparseable correction should count as zero, and the readouts should keep updating. Also, in the pole-rotation calculation, a north component that is near zero should be treated as exactly zero once the rotation has been snapped to ±π/2.

Three IMU handlers in ImuActivity compute yedit as yaw plus Float.parseFloat of the text in editTextTextPersonName. The comment at the first site already notes the problem: empty or non-numeric text throws NumberFormatException. Because the parse runs for every sample, the field is briefly empty during normal editing, and that is enough to make the exception escape the handler. A partial entry such as a lone minus sign does the same.

I want one small static helper that wraps Float.parseFloat, catches NumberFormatException and returns 0f. All three call sites use it, so they behave the same way. Zero is the natural fallback because the value is an additive correction, and zero means "no adjustment". I could validate the text in a text watcher and cache the number, but that adds state to keep in sync. A shared parse keeps each handler reading the live field as it does today. Float.parseFloat already trims surrounding whitespace and accepts forms like "NaN" or "Infinity", and those still pass through. Only text that fails to parse maps to zero. I also update the comment at the first site so it says empty or non-numeric text counts as 0 instead of describing the exception.

In the pole-rotation code, when the absolute value of AN is below 0.0001, the code skips Math.atan(AE / AN) and sets g_pole_rotation to ±π/2 from the sign of AE. AN itself keeps its tiny residual value, though. Setting AN to 0 inside that branch makes it match the rotation just chosen. I still need to check how AN is used after this point. The benefit is probably that later arithmetic no longer carries a near-zero value that conflicts with the snapped angle.

Tests should cover the helper: empty string, a non-numeric string and a bare "-" all return 0. A valid value such as "12.5" parses normally, and so does a negative value. For the rotation branch, a case with AN just under the threshold should give ±π/2 by the sign of AE, with AN exactly zero afterwards.